The feedback module's adapters, dialogs and activity look up their layouts, view IDs, drawables, styles and strings through a hand-maintained resource holder. They also use their own copy of a density helper. The app module's privacy dialog does the same with its own holder. These holders have to be kept in step with the real resources by hand, so they drift and add noise. The code should refer to the Android-generated resource class for its own package directly, and the module should use the shared base density utility. Behaviour must stay the same.

IssueAdapter resolves everything through FeedbackResources: the tv_issue view ID in getView, the two issue-item background drawables in createBackground, and the default item layout returned by getItemLayout. It converts the 1dp stroke width with com.galtenor.feedback.impl.util.DensityUtils. HelpAdapter, LoadingDialog and ActivityFeedback follow the same pattern, and PrivacyDialogManager does it with AppResources nested classes. Every name in these holders probably maps one-to-one onto a real resource. So the holder is a layer of indirection that must be hand-updated whenever a resource is added or renamed.

The simplest fix is to import com.galtenor.feedback.R and use R.id, R.drawable and R.layout with the same resource names. I am not adding another wrapper or switching to runtime lookup by name. The generated class is already kept correct by the build, and a string lookup would only move the drift to runtime. For the density helper I point at com.sollevia.base.utils.DensityUtils. I need to confirm that it has a dpToPx(Context, int) with the same semantics, and that the feedback module depends on the base module. Otherwise the stroke widths change or the build fails.

The same mechanical swap is needed in HelpAdapter, LoadingDialog, ActivityFeedback and PrivacyDialogManager. PrivacyDialogManager uses com.sollevia.binding.R, where style and color entries replace AppStyleRes and AppColorRes. After that I should check whether anything still references the old holders or the old DensityUtils, and then retire them. The casts to GradientDrawable in createBackground depend on the XML being a shape, which this swap leaves alone. The subclass contract that getItemLayout must still contain tv_issue is unchanged. A test should inflate each adapter's row and the loading dialog, check that the expected views are found and the backgrounds apply, and confirm that the stroke width equals one dp in pixels.